The shop details screen has fallen behind the shared base activity and utility classes that the cart and category screens already use. Its lifecycle hooks, colour and button styling calls, cart badge call, logging tag and the way it finds the current cinema all follow the old conventions, so the screen no longer fits the reworked base. Bring it onto the current conventions so it builds and behaves like its sibling screens. The details must still load, show stock, enable or grey out "add to cart" correctly, animate adds, and retry after a failed request.

Right now ShopDetailsActivity overrides findViews and initTitleBar, reads the cinema from LYAppContext.getInstance().appInfo.cinema, logs with a lowercase tag field, and styles the add button with ColorUtil.setEnabledStyle and setDisabledStyle. The price text uses ColorUtil.setThemeTextColor with 11, and the cart count goes through TextStyleUtil.showCarNum. The cart and category screens are being moved to initViews and to cacheStore.getCinema(), and the cart screen also to initActionBar and to ColorUtil.applyButtonStyle with 12 for the enabled look and 7 for the disabled one. If this screen keeps the old names, its overrides no longer match the base class hooks and it ends up out of step with its siblings.

The fix is a rename and re-point, not a rewrite. I rename the two hook methods so they override initViews and initActionBar. Every enabled-style call becomes applyButtonStyle(addCarButton, 12) and every disabled-style call becomes applyButtonStyle(addCarButton, 7). The price text uses applyTextColor with the same 11 it already passes. The badge goes through TextStyleUtil.showBadge, and the logs switch to TAG. I follow the 12 and 7 values exactly as ShopCarActivity does so the two screens cannot drift apart. I could write my own helper in this activity that wraps the two codes. It would duplicate what the sibling screens already call directly, so I don't.

The cinema source matters beyond style. The cart is keyed by cinema.id, and the cart screen and the category list now both read cacheStore.getCinema(). If this screen kept reading appInfo while the cart manager and its siblings read the cache store, the details page could add goods under a different cinema than the one the cart screen shows. Reading cacheStore.getCinema() in initData keeps the id that getGoodsDetails, getCar, addGoods and updateGoods use consistent. I keep the read in initData and still reuse the field in onRetry, so a retry still depends on initData having run first.

For onRetry I now call super.onRetry(url) before showing the loading state and re-requesting. The base class probably does some shared work on retry, such as clearing an error view. I still need to check what it actually does, to be sure it doesn't also fire a request or show a second loader on top of mine. The debug log in the add-to-cart handler uses TextStyleUtil.dipToPx(this, 46.0). I move it to DisplayUtils.dp2px(this, 46), which needs the common.DisplayUtils import. That value only feeds a log line, so the int argument changes nothing a user sees. getStatusBarHeight and startAddCarAnimation stay on TextStyleUtil.

There are three edge cases to preserve. In onResume, with a cart present and foodBean loaded, the button must go to the disabled style when isCanAdd is false after updateGoodBeanCount, and to the enabled style otherwise. The same branching has to hold when the details response arrives. After an add, the button switches to disabled only when that add used up the stock, and there is no else branch there, so I leave it without one. The rest of the screen is already on the newer names; manager.setGoodsAllNum(carNumText, …) keeps drawing the count after an add.

A test should cover four things. It should open details for an item with stock left and check the button shows the enabled style. It should add until stock runs out and check the button switches to the disabled style and stays that way after resume. It should check that the badge shows the cart's goodsCount on resume, and that goods land in the cart of the cinema the cache store reports. Finally, it should force a failed request, trigger retry, and confirm the details reload once with a single loading indicator.